CardCvcBinding, the binding for the card CVC layout, does not implement the standard AndroidX ViewBinding interface. It implements an interface named a_2 and finds its children through a helper named b_2.a, and both names are unclear. Code that expects a ViewBinding cannot use it. Its three-argument inflate also marks the parent as non-null, even though bindings are commonly inflated with no parent at all. The CVC binding should behave like an ordinary ViewBinding, match the other binding classes in the UI layer, and accept a null parent when inflating.

Right now CardCvcBinding holds a ConstraintLayout root and six child views. Its three-argument inflate inflates the layout against the parent without attaching it. The comment says the root is added by hand only when attachToParent is true, and bind runs after that. bind looks up each id in field order inside a labelled missingId block and breaks out at the first lookup that returns null, so the exception names the first missing id. Every lookup goes through b_2.a, and the class implements a_2. It is unclear what these are beyond "something that behaves like a view binding". Because of that, the class cannot be passed anywhere that expects androidx.viewbinding.ViewBinding.

The straightforward fix is to implement ViewBinding directly and do the lookups with ViewBindings.findChildViewById. I don't want to keep a_2 as a thin layer on top of ViewBinding. The other binding classes are moving to the AndroidX types: ButtonPanelBinding is converted the same way, and the new ProductBinding and DcaPaymentInfoBinding are written against ViewBinding from the start. A second interface would just keep two parallel contracts alive. findChildViewById is generic, so the lookups here need no casts. ButtonPanelBinding keeps its explicit casts, and both forms compile. I leave the lookup order and the missingId structure as they are, so the id reported for a broken layout stays the same.

The parent annotation becomes @Nullable. DcaPaymentInfoBinding already has a one-argument inflate that calls inflate(inflater, null, false), so null is clearly a parent value callers expect to pass. With a null parent, inflater.inflate with attach false still returns the root view, but it gets no layout params from a parent. The attach branch still needs a look. If it calls addView on the parent, then attachToParent true with a null parent will fail, so true is only meaningful together with a real parent. The remaining a_2 and b_2 users elsewhere need checking, and so does the build: the viewbinding artifact has to be on the classpath for this module.

A test should cover three things. First, inflate with a null parent returns a binding whose getRoot is the ConstraintLayout and whose six fields are all non-null. Second, the binding can be assigned to a ViewBinding reference. Third, binding a view that lacks one of the ids throws, and the message names the first missing id in field order, for example cvcInput when addCardButton and back are present.